The contact rows in the paged contact lists are typed against an older row model (contacts.ContactRow), while the paged lists now deliver app.chat.ContactItem. Binding a row therefore does not line up with the list items, and taps on a row cannot be passed on with the item they show. Rows should bind the current item model, and the item a row shows should be available to click handling, with placeholder rows doing nothing.

Right now ContactViewHolder.bind casts the incoming ListItem to ContactRow, keeps it in currentContact, and reads the Contact through contact(). When the item is null the contact is null, and the rest of bind (display name check, avatar loading through imageLoader.loadContact) works from that Contact. The paged lists hand over ContactItem instead, so the cast and the field type are wrong. The least invasive fix is to switch the import, the field, and the cast to ContactItem, and to read through getContact(). All logic after the contact is obtained stays as it is. I am not adding an adapter-side mapping back to ContactRow, because that keeps two parallel models in use.

Click handling also needs the bound item. I add a getter that returns currentContact, which may be null for a placeholder row. ContactClickListener gains a default onContactItemClick that ignores null and forwards to onContactClicked, so existing listeners keep working. A test should check that binding a ContactItem loads its contact, that a null item binds without a crash, and that the getter returns the last bound item.